The refresh listener checks that the swipe refresh layout is non-null using `o.c0.c.i.a`, a helper whose name says nothing about its purpose. Readers cannot tell what the call does. The listener should call the standard Kotlin intrinsics null-check by its real name, and behaviour should stay the same.

In SwipeRefreshListener, when the refresh cannot proceed, the code looks up the layout with findCachedViewById(ViewIds.swipeRefreshLayout) and passes it to i.a((Object) swipeRefreshLayout, "swipeRefreshLayout"). It then calls setRefreshing(false). The call and its label string show that this is a non-null assertion, but the name i.a hides that. I will import kotlin.jvm.internal.Intrinsics in place of o.c0.c.i and call Intrinsics.checkExpressionValueIsNotNull with the same argument and the same label. The cast to Object goes away because that method takes Object.

I could add my own null check instead. That would change what happens on failure, which is probably an exception carrying the label, so I keep the library method. The same i.a pattern appears in the other refresh listeners and observers, and they should be converted the same way so the code stays consistent. A test should confirm that setRefreshing(false) still runs when the layout is present.